The SGF reader's handling of the FF property is hard to follow. The method that receives the file-format number is named as if it took a pass policy, and a local in the setup-stone cleanup loop is called `trashCan`. Both names mislead readers about what the code does. Rename them to say what they hold, with no change in behaviour, so the format handling reads plainly.

When the parser meets FF, it parses the value as an integer and hands it to `setPassPolicy`. That method throws an SgfException (code 16) unless the value is from 1 to 4. It then sets `passAllowed` to true for every version except 4. The argument is the file-format version, not a policy. Pass handling is only a side effect of the version, and the doc comment already says the method reads the FF value. I'll rename the method to `setFormatVersion` and its parameter to `version`, and keep the range check, the error code, the `Strings.get(720104006, …)` message and the `passAllowed` logic exactly as they are. The method is public, so I still need to check for callers elsewhere in the project. Nothing outside this file is changing, so I expect the FF case is the only call.

In the loop that drops redundant setup stones, the iterated `Attribute` is called `trashCan`, which suggests it is already discarded. It is actually what gets tested. An attribute is removed only when its type is 17 and its argument equals the parent board's colour at its point. I'll rename it to `attr` and leave the condition alone. No test behaviour should move: FF values below 1 or above 4 still fail, and only FF[4] disables passes.